On the home feed, if a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, and the list's loading footer never shows the failure. Separately, handler messages arriving after the fragment leaves its screen can act on a detached fragment and crash. A failed page should be retried on the next load-more, and late messages should be ignored.

MyHandler keeps a WeakReference to the fragment, but its constructor immediately dereferences it into a strong mFragment field. That pins the fragment for the handler's whole lifetime, so the weak reference does nothing, and the null check in handleMessage never fires. Late messages then reach a fragment that may be detached or have no view. I want to resolve the reference inside handleMessage each time. I also want to bail out when the fragment is null, when isAdded() is false, or when getView() is null, because the handlers probably touch views and the activity.

In showErrorToast, mNum is probably bumped before each load-more request. So when a request fails, the page counter is already past the failed page. When mNum > 1 I step it back and call mAdapter.loadMoreFail(), so the footer shows the failure and the next load-more requests the same page again. The first page (mNum == 1) is left alone, since that failure belongs to refresh and finishRefresh(false) already covers it. A test should pin down that a failed page 2 is requested again as page 2.